The screen-state classes, including AddPlayersState, do their parameter null checks and equality comparisons through calls to an unclear helper class, r7.a_2, with one-letter method names (v, p). Nobody reading equals, the constructor, copy or writeToParcel can tell at a glance what these calls do. We want these sites to call descriptively named checks instead, with the same behavior throughout. That makes the state classes readable and keeps them consistent with the other screens that are being cleaned up in the same way.

Today AddPlayersState runs a guard on "players" in its constructor and again in the copy helper before building a new instance. It guards "out" at the top of writeToParcel. In equals it compares players and removePlayerIndex through r7.a_2.p and only then compares the two booleans directly. The helper names tell a reader nothing. From how they are used, v takes a parameter name and a value and is probably a parameter null check, and p is a null-tolerant equality check. removePlayerIndex is a nullable Integer, so that comparison has to handle null on either side.

I'll swap each v call for NullChecks.checkParameterNotNull and each p call for Intrinsics.areEqual, with the same argument names and the same order. The other state classes, GarteLinState and SelectCategoriesState, are moving to the same pair in this pass, so AddPlayersState should match them rather than get a private helper or inline checks. I'm keeping the existing state.getClass() call in copy, whose comment says a null state throws even when the mask asks for none of its fields, because that behavior should not change. The nested if structure in equals also stays, since only the comparison call changes. The file needs imports for kotlin.jvm.internal.Intrinsics and checks.NullChecks. I should still confirm that NullChecks exists with the signature these call sites expect.

A test should show that passing null players to the constructor or to copy still throws, and that writeToParcel with a null parcel throws. It should show that equals treats two null removePlayerIndex values as equal and null against a number as unequal. It should also show that a parcel round trip keeps the documented write order.